Code that decides whether the Bluetooth instrument is connected compares the connection state to the bare number 3. This happens in the base measurement activity and in several survey and measure fragments. Some call sites carry a "CONNECTED" comment, others only explain "state 3" in prose, and readers have to trust that 3 really means connected. If the state numbering ever changes, these checks will quietly break. I want every one of these checks to refer to the connected state by name, so its meaning is clear and tied to one definition. App behaviour must not change.

Right now every connection check compares getState() to the literal 3. In this activity that covers the click handler that opens the disconnect dialog, the menu icon toggle, the resume-time refresh that either calls detectInstrument or setConnectedViews(false), the dialog-77 disconnect branch, the reset path, and showHandBookMenu. The fragments have the same pattern on receivers called bluetooth or device, and some use != 3 to send the user to the lost-connection dialog and InstrumentsActivity. The number only makes sense because of the comments beside it, and those comments vary from one file to the next.

The cause is simply that the state value was never given a name where these screens read it. I'll compare against BluetoothManager.STATE_CONNECTED everywhere. The code does hint at another option: BaseSemiAutoMeasureFragment already calls device.isConnected() before its state check, so I could fold the whole condition into one helper. But isConnected, isAvailable and isBluetoothAvailable are each combined with the state check in different ways at different sites. Merging them could change which branch runs. Swapping only the literal keeps every condition exactly as it is, including the isAvailable guards and the null checks.

The main edge case is the value itself. The behaviour stays the same only if STATE_CONNECTED equals 3, so I'll confirm that in the bluetooth module first. I also need to keep the != comparisons as !=, so the "not connected" paths still catch every state other than connected. Each receiver type has to return the same state numbering from getState(). BaseSemiAutoMeasureFragment and BaseAutoSurveyFragment use device, and I should check that its getState() reports BluetoothManager's values and not a separate set of numbers.

Beyond this activity, several fragments and MeasureTLDXActivity need the BluetoothManager import before the constant will resolve. For this activity, BaseSemiAutoMeasureFragment and StationMeasurePrefFragment, I need to check that BluetoothManager already resolves. Some comments still talk about "state 3", such as the one above case 77 here and a few in the fragments. They stay accurate as long as the value holds, but they would read better pointing at the named state. There are probably more literal-3 checks in files I haven't reached yet, so I'll search the whole project for getState() compared with a number.

A test should pin STATE_CONNECTED to 3, so any later renumbering fails loudly. It should also check a few decision points: with a stub in the connected state, the measure path runs, and in any other state the instrument list opens. The disconnect on dialog code 77 should fire only when the stub reports connected.